Renaming a team sends the new name without the index and signature that the screen already computes, so the request lacks the values the server probably expects for team updates. The rename should send them, as other signed team calls already do.

When a new name is entered, the screen picks `randomIndex` and builds `newsign2` by encrypting the team id, the returned `result` string and `MainActivity.hashTable[randomIndex]`. The call to `teamService.updateTeam` still passes only `userId`, the team id, `newName` and `team.getTeamDisc()`, so both values are computed and then dropped. The cause sits in `ApiService`: `updateTeam` has no parameters for them at all. I will add `@Query("index") int` and `@Query("secret") String` to that method, matching `updateTeamVideo`, and pass `randomIndex` and `newsign2` through. I prefer this to a separate signed endpoint, because the rest of the interface already sends index and secret as plain query values.

Changing the signature breaks every caller. The description screen also calls `updateTeam` and already builds the same pair, so it needs the same edit. Other callers still need a look. The description is still resent unchanged, so only the name changes. A test should check that the outgoing request carries `index` equal to the index used to build the signature, and `secret` equal to `newsign2`.